Several activities declare locals that are never read. In SearchBalanceActivity these are a Gson instance and a second key string, and they sit in the hint-parsing loop. This is dead code that triggers lint warnings and confuses readers. The hint-selection behaviour must stay exactly the same.

In SearchBalanceActivity the loop over the response entries stores a key2 string from entry.getKey() when i == 1, but only secondValue is read afterwards. After the loop a Gson object is built, and nothing in the hint logic uses it. The firstKey check against "search_desc" picks the first or the second value on its own. Deleting both locals and the Gson import changes nothing, because getKey() and the Gson constructor have no side effects that matter here. I still need to confirm that Gson is not referenced anywhere else in the file before I drop the import.

The same cleanup applies to the other activities. LoginActivity and SettingActivity read an unused openid value, BalanceActivity creates two unused Gson objects, and FlashActivity computes a displayHeight it never reads. No behavioural test is needed. The check is that the code compiles and that the hint still follows the search_desc rule.